When the repository falls back to offline data for the chapter list or the reader page, callers cannot tell that the result came from the offline fixture and not from the server. The retry wrapper also catches coroutine cancellation and treats it as an ordinary failure. Offline results should be flagged reliably, and cancellation should propagate.

Today the retry helper wraps `block()` in a catch of `Exception`. It pauses 500 ms after the first failure and then falls through to a -1 result. Because `CancellationException` is an `Exception`, a cancelled caller gets swallowed into the retry path. It may even call `delay` again, which throws once more, but on the last attempt the function returns a failure result instead of cancelling. I rethrow `CancellationException` at the top of the catch block. That keeps structured concurrency intact without narrowing what else gets retried.

`isLastFromFixture` probably already exists on the class and is set on other paths. The chapter-list fallback and the reader-page fallback both build an `ApiResult(200, OFFLINE_MSG, …)` but never set it. I set it right before each offline return. The early return, when `OfflineStore.loadData` yields null, should not set it. Where the flag gets reset for online success still needs a look so it does not stick from an earlier call. Tests should check two things. After each fallback, `isLastFromFixture` is true. Cancelling during the retry throws instead of returning -1.